The callback adapters in this plugin context proxy are noisier than they need to be. Every internal callback (consume, pay result binding, role creation, game entry and exit, logging, init, post-init, logout, the super login and verify flows, third-party consume) stores the converted result in a throwaway local with a long, inconsistently named generic type, then passes it straight on. That boilerplate hides the one thing each callback does, and it keeps an import alive only for those locals. I want each callback reduced to a single forwarding statement with no change in behaviour.

Right now each anonymous callback in PluginContextProxy has the same two-step body. It calls PluginUtils.copyNoxEventToExport with the internal Result and the export entity class, assigns the return value to a local declared as NoxEvent of the export type, and then calls listener.finish with that local. The locals have no consistent naming: entity, ksConsumeEntity, userRoleEntity, ksUserRoleEntity, ksAppEntity, noxExportPointLog, appEntity, ksThirdConsumeEntity, and result1 three times in the login and verify flows. The name result1 sits next to the parameter result and reads like a typo waiting to happen. None of these locals is read more than once, checked, or logged.

The only reason the import of com.telvovex.sdk.export.listener.NoxEvent is in this file is to declare those locals. For the KSAppEntity and KSUserEntity cases the declarations also have to spell out the fully qualified export class, because the internal classes with the same simple names are the ones imported. That makes several declarations very long lines that say nothing the method call doesn't already say. So the wrinkle is purely cosmetic, and the fix is to pass the result of copyNoxEventToExport straight into listener.finish, then drop the NoxEvent import once nothing else in the file refers to it. I still need to confirm that before deleting it.

I could also pull the conversion into a small shared helper or a generic adapter class, since every callback has the same shape. I'm not doing that here. The callback interfaces differ (ConsumeListener, CreateRoleCallback, EntryCallback, ExitCallback, LogCallback, InitCallback, PostInitCallback, LogoutCallback, LoginCallback, PayThirdConsumeCallback), and so do the listener types. A generic wrapper would need its own plumbing and would make the change much bigger than a tidy-up. Inlining keeps every method readable on its own and leaves the existing comment in place, the one saying the listener is called without a null check and must be non-null.

On correctness, the order of work inside each callback does not change. The conversion still runs first and its return value is handed to finish, just without a named intermediate. Whatever copyNoxEventToExport does with a null or failed Result is still passed through unchanged, and any exception it throws still surfaces at the same point. The one thing to check is type inference. Inside the argument position, the compiler has to infer the generic return type without the declared local to guide it. The explicit Class argument probably fixes the type parameter, so it should resolve to the same NoxEvent type that each finish method expects. I'll compile to make sure every call site, especially the fully qualified KSAppEntity and KSUserEntity ones, still type-checks without casts.

Nothing outside this file should need to change. The public methods keep their signatures, the internal contexts are called with the same arguments, and the listeners receive the same objects. The remaining export entity imports are still used as class literals, so they stay.

For tests, the useful thing to pin down is that behaviour is identical. For each proxied operation, a fake context invokes its callback with a known Result. The test then asserts that the export listener's finish is called exactly once, with an event carrying the converted entity of the correct export class and the same status data the conversion produced before. Covering at least one KSUserEntity path and one KSAppEntity path matters most, because those are where the internal and export classes share names and an inference mix-up would show.